Several checkout and payment files import the bank enum PaymentBank under the misleading alias BankNameConverter. The name suggests a converter and not the enum it really is, which makes the bank-icon mappings and the saved-card checks harder to read and to search for. Code should refer to the enum by its real name everywhere, with no change in behaviour.

Right now PaymentMethodItem imports ru.sylalio.lanmenix.core.data.model.PaymentBank as BankNameConverter. The private bankIconRes function takes a nullable BankNameConverter and maps SBER, RAIF, ALPHA, TINK, VTB and POCHTA to their DrawableIds icons. Anything else, including null, falls to iconDefault. The alias hides that these are plain enum constants, and anyone grepping for PaymentBank misses these uses. The same alias appears in CheckoutPaymentBriefView's bankIconRes and in PaymentTabTitle.SavedCardBinding, where it types the bank field and drives isSber. So I rename it in all three places together, so the alias doesn't survive anywhere.

I could keep the alias and just rename it to something clearer, but PaymentBank causes no clash in these files, so a plain import is simplest. This is a pure rename. The when branches, the else fallback to iconDefault for null or unlisted banks, and the if-chain with its bankIconsEnabled short-circuit all stay exactly as they are. A compile is the main check. Existing or new tests should still confirm that each listed bank maps to its icon, that null gives the default, and that isSber is true only for SBER.